Moving several documents at once from the multi-selection mode in the document list has no test coverage. I want a test showing that selecting two items and choosing "move" opens the destination chooser with the plural "move elements" header, lets me pick a folder and confirm, and puts both items in the chosen folder.

The existing tests in DocumentsJobsTest exercise moving, including a refusal case when the target already holds a document of the same name. None of them starts from the list's action mode with more than one item selected. That path goes through ListDocumentsFragment.mActionMode and the doc_context_move menu entry, and the chooser header should switch to POPUP_FOLDER_TITLE_MOVE_ELEMENTS. A regression there would currently go unnoticed.

I'll drive it the way a user would. A long click on the row at position 2 of mListView starts the selection, then a tap on "Invoices" adds a second item, and the move action is triggered from the action mode's menu. I wait for the "jdoe" row to appear and check the header text. Then I enter jdoe, whose listing should be empty, and press btnValidateBrowse. The test should pin down several things: the chooser closes, the parent list shrinks to "jdoe" and "asmith", and opening jdoe lists "Projects" and "Invoices" in that order. Most checks wait through waitFor because the work is asynchronous. This is only a test addition, so no production code needs to change.